JSON helpers are scattered. Some callers use `JsonUtil` from `com.qq.ac.android.library.util` and others use one from `com.qq.ac.android.utils`. Callers such as the push message receiver should all go through one shared JSON utility. That keeps parsing behaviour consistent and lets the duplicate be retired.

The push receiver, when it handles a pub-jump payload, reads `name` and `params` from the JSON. It turns the params string into an `ActionParams` through `JsonUtil.fromJson` from the library util package, builds a `ViewAction` from them and hands it to `PubJumpType.Companion.startToJump`. The same kind of parsing shows up in many other classes, some of which import `JsonUtil` from `com.qq.ac.android.utils` instead. Two helpers with the same name in different packages invite drift.

I'm moving every caller onto `JsonUtils` in `com.qq.ac.android.utils`. This file needs only the import swap and the one `fromJson` call. The other classes also switch, including places that called `getInstance()`, which become `getGson()`. I still need to check that `JsonUtils.fromJson` behaves like the old helper on malformed input. Here the surrounding try/catch probably absorbs a throw, but a null return would flow into `ViewAction`. A test should feed a valid params string and confirm it produces the same `ActionParams` as before.